The public methods on DateFormatProvider take parameters named i, i2, str, str2 and str3. Anyone calling getDateFormat, getDateTimeFormat, getTimeFormat, parseDateToStringWithTimeZone or transformApiDate cannot tell from the signature what each argument means. This is worst for transformApiDate, which takes three strings, and for the two-int overloads of getDateTimeFormat. The Javadoc on transformApiDate has to explain which string is which by referring to str2 and str3. The parameters should carry descriptive names so the signatures document themselves and callers stop mixing up arguments. Behaviour must stay exactly the same.

Every public method here does one thing. It forwards its arguments, boxing ints where needed, into dispatchInternal with a fixed integer key, then casts the result. The parameter names are the only hint a caller gets about meaning, and right now they are placeholders. getDateTimeFormat(int i, int i2) does not say which int is the date style and which is the time style. transformApiDate(String str, String str2, String str3) depends on a comment saying str2 is the input pattern and str3 the output pattern. That comment is easy to miss and will drift if anything moves.

The fix is a pure rename. I'll use style for the single-int date and time methods, and dateStyle and timeStyle for the pairs, since that matches how java.text.DateFormat describes these arguments. The String overload of getDateTimeFormat and the last argument of parseDateToStringWithTimeZone become pattern. For transformApiDate I'll use apiDate, inputPattern and outputPattern. With those names, the first sentence of its Javadoc just repeats the signature, so I'll cut the comment down to the part that still adds something: input that does not match inputPattern throws ParseException. I considered adding overloads or a small options object to make the argument order harder to get wrong. That would change the public surface and the dispatch keys, and nothing suggests the routing can take new entries, so renaming is the right scope. transformApiDate carries @KeepAnnotation, and parameter names are not part of the Java binary signature, so keeping it should be unaffected.

The things I must not touch are the dispatch keys and the order of arguments passed to dispatchInternal. The routing comment says calls are routed by key modulo a runtime constant, so a wrong key or a reordered argument would silently go to different behaviour. For each method I'll check that the key is unchanged and that the renamed parameters are passed in the same positions. getTimeFormat(Context context) already has a clear name and stays as it is. The same cleanup fits the sibling classes: TimeZoneProvider's string parameter becomes timeZoneId, and ShortTime's int parameters become size, minutesSinceMidnight, hourOfDay, minute, hours and minutes. TestUsecase's constructor argument gets renamed to ss to match its field.

Since nothing should change at runtime, tests mainly need to confirm there is no regression. An existing or new test calling transformApiDate with a known input and output pattern should give the same string as before. A date that does not match the input pattern should still throw ParseException. It is also worth checking that getDateTimeFormat with different dateStyle and timeStyle values still returns the same formats, to show the two ints were not swapped.